The route and vehicle mapping code calls runtime helpers through short, unclear names: a null check written as `Intrinsics.c` and a list pre-sizing helper written as `CollectionsKt.o`. They should resolve to the Kotlin standard library's own helpers. The code would then read clearly and build against that library, with mapping behaviour unchanged.

Today `RouteApiMapper.toApiRoute` first calls `Intrinsics.c(route, "route")`, which is a parameter null check. It then sizes its `ArrayList` of `RoutePointBody` with `CollectionsKt.o(routePoints, 10)`, and the 10 reads as a fallback capacity. These single-letter names under `j.y.d` and `j.t` say nothing about what they do. They probably don't match the real Kotlin runtime, so the build probably depends on them resolving. I'll point the import at `kotlin.jvm.internal.Intrinsics` and use `checkNotNullParameter` and `kotlin.collections.CollectionsKt.collectionSizeOrDefault`. I could call `routePoints.size()` directly and use a plain Java null check instead. I'm keeping the Kotlin helpers so the failure on a null argument stays the same as in the `Route` constructor and the other mappers.

The same renaming is needed in `RouteMapper`, `VehicleDetailMapper` and `Route`. In `Route` that covers `areEqual` in `equals`, and `emptyList` and `DefaultConstructorMarker` in the mask constructor. Other callers of the old names still need a search. Tests should check three things. A null route still fails, naming "route". Point count and order carry through. Start and finish are sent as epoch milliseconds.